In ContactTagController, the parameters of createTag and submitTag are named with the generic `str`, which says nothing about what they hold. They should read as tag names so the tag-submission path is easier to follow and maintain. Behavior must stay exactly the same.

Right now submitTag(String str) returns false for null or empty input. Otherwise it trims the value and turns line breaks into spaces, reassigning str. It calls findTag with the result and, only if no match comes back, builds a model through createTag(str) and passes it to appendTag. The comments already talk about a name, and createTag just calls setTagName on a new ContactTagModel. So `str` is simply a poor name for what is really a tag name. Renaming the parameter to tagName in both methods makes the code match what the comments and the setter describe.

This is a pure rename of local parameters inside each method body, so nothing else has to change. Java parameter names are not part of a method signature, so callers and any subclass overriding createTag still compile as before. Reassigning tagName inside submitTag keeps the same semantics as reassigning str. No new test is needed. The existing checks should still hold: empty input returns false, "  work\nhome " normalises to "work home", and a duplicate is not appended while submitTag still returns true.